The tab row widget carries its own underline-drawing code: a paint, an enable flag and a custom draw pass that paints a bar under the selected tab. Every screen using the widget switches that underline off, so the code is never seen and only adds weight and redraw work. The widget should just be a row of text tabs that turns the selected one blue, with no underline, and existing callers should keep compiling without edits.

Right now TabView keeps `lineEnable`, which defaults to true, and a `linePaint` in `COLOR_SELECTED`. In `dispatchDraw` it draws a bar 3 dp tall, scaled by display density, from the selected tab's left edge to its right edge along the bottom of the row, as long as the flag is set and `selected < tabs.size()`. `setLineEnable` sets the flag and invalidates. `updateTabs` recolours each tab and then invalidates the whole row so the bar can move. My understanding is that both screens call `setLineEnable(false)`, which makes all of that dead weight. I still need to go through the callers to confirm none of them passes true or relies on the default. I am deleting the draw override, the paint and the flag, and the Canvas and Paint imports go with them. Flipping the default to false would have been simpler, but it leaves code behind that nothing uses.

I am keeping `setLineEnable` as an empty method with a short note instead of removing it. That way the callers keep compiling and this change stays inside one file. I can drop the row-level `invalidate()` in `updateTabs` because `setTextColor` already redraws each TextView. The class comment needs updating so it no longer mentions the line. A test should check three things: the first tab starts blue, tapping another tab turns that one blue and the rest normal and reports the right index, and nothing is drawn under the tabs even after `setLineEnable(true)`.